On a device with no mail app, tapping the contact button on the "about" contact screen crashes the app. Instead, the user should see a short message saying no mail app was found, and the app should keep running.

The button's click listener in ContactActivity builds a mail intent. Its body carries the device name from Build.MODEL, the OS version from Build.VERSION.RELEASE and the app's version_name, and the listener then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is most likely on emulators, tablets, or setups with no mail client.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying no mail app was found. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the gap between checking and launching. Inside the anonymous listener the context must be ContactActivity.this. InquiryActivity sends mail the same way and gets the same guard with the same message. A test should run on a device with no mail handler and confirm the toast appears without a crash. The normal path, where the chooser or mail app opens, should behave as before.